The profile screen no longer builds against the current binding and view classes. The window-insets handler has a method name that matches nothing it claims to override. The like bar is reached through casts and member names (`secondary`, `primary`, `countView`) that the binding and `LikeButton` classes no longer provide. The options menu subscribes to a view-model stream that is probably the wrong one for per-user menu state. I want the activity compiling again and wired to the right members, with unchanged behaviour. The insets must actually be applied, and the like, count, long-press and comment taps and the menu state must keep working.

Right now the activity declares `onApplyWindowInsets2` with an `@Override` annotation. The inset-listener contract is `onApplyWindowInsets`, so this method probably overrides nothing. It either fails to compile or, if the annotation were dropped, would never be called. In that case the root view would never receive its left, top and right padding from the system bars, read with type mask 647. The fix is to give the method its proper name. I'm keeping the body as it is, including the comment that the root keeps its own bottom padding.

The like bar wiring goes through `((RegisterAgeBinding) profileBindingN.likeBinding).secondary` and `.primary`. `ProfileBinding` now has a constructor for this activity's layout, the 14-argument one used here. It stores the last argument in a field that is already typed as `RegisterAgeBinding`, so the cast is redundant. The binding class now exposes its views by role rather than as secondary and primary. Other callers, such as `LikeAnimationRunnable` and `LikeStateUpdateAction`, already reach the button as `likeButton`. The text view used here should be `commentCount`. I still need to check that `RegisterAgeBinding` declares that field, and with a type that the `MaterialTextView` cast accepts.

I considered reading the like bar through the generic `data` slot, as the owner activity does. But for this constructor, `data` and `likeBinding` point at the same object. The named field is the one this layout is meant to use, and it needs no cast. Using it also keeps ProfileActivity in line with `LikeStateUpdateAction`, which now reads `profileBinding.likeBinding.likeButton` for this same activity.

On `LikeButton`, the count text is `countText`, not `countView`. The click listener for kind 2 moves to that view. The like listener (`MultiTypeHandler(5, ...)`), the long-click listener and the comment-count click listener (kind 3) all stay attached to the same logical views. The order also stays the same: listeners are set before the two observers are registered at the end, so callbacks can still rely on the binding being assigned. The comments above the binding construction should describe the fields by their new names.

In `onPrepareOptionsMenu`, the menu observer `ResourceStateObserver(this, 1, menu)` is fed from `observeState()`. The observer is probably meant to reflect the viewed user. I'll switch it to `observeUser()` and confirm that the view model exposes that method, with a payload type this observer handles. One edge case stays: this observation is registered on every menu preparation. That was true before too, and I'm not changing it here.

A test should check several things. The insets listener runs and pads the root with the left, top and right system-bar insets while leaving the bottom padding as it was. Tapping the like button, its count text and the comment count fires the expected handlers, and long-pressing the button does too. The menu updates when the user stream emits. A build check alone would catch the naming mismatches, but the insets behaviour needs a real assertion on padding.